The onboarding action that handles log-in, password change, first-launch and biometrics preference updates has to work against the account view model's current state holders and preference store. Right now it reads the loading flag as if it were typed as a plain Boolean, and it reaches the preference store through an outdated property name. The log-in and password-change screens both hand their input to this action, so it needs to compile and behave the same as before.

Today OnboardingActionLambda checks `!isLoading.value` in two places. One is the password branch, which calls validatePassword with the same token twice and then sets isLoading to true before launching the task. The other is the log-in branch, which clears errorHandler on every attempt. The preference writes for IS_FIRST_TIME_KEY and BIOMETRICS_ENABLED_KEY go through `viewModel.preferenceStore.prefs` cast to SharedPrefsStore. The screens that use this action read the loading state with collectAsState and compare it with `== true` and `!= true`. The log-in screen reads the phone preference with `as String`. That suggests the view model's holders probably no longer carry a Boolean type the compiler can see, so a bare negation doesn't type-check. The store's property is now called `preferences`, so `prefs` no longer resolves.

The smallest fix is to cast isLoading.value to Boolean at both guards and to rename the store accessor at both writes. I'm not retyping the view model's state here. Other callers already rely on its current shape, and changing it would touch far more code. The cast assumes the flag is always set to a real Boolean and never null. Setting it to true before launching still makes it work as a re-entry guard. I should check that nothing else writes a non-Boolean value there. A test should pin down three things. A second call while loading is ignored in both branches. The error holder is cleared even when the blank check fails. Mode 1 and the biometrics branch update both the in-memory value and the stored preference under the same keys.